ActivityTask's route-fitting code wraps `points` in needless casts to raw `List` and `Collection`, and has a stray blank line after the imports. This makes a small method harder to read. The code should be tidied without changing which routes get fitted or how the bounds are built.

In the branch that fits the camera to planned routes, `points` is already a collection. Yet the size check casts it to a raw `List` before calling `size()`, and the capacity hint casts it to `Collection` before passing it to `CollectionsKt.collectionSizeOrDefault`. Both casts are redundant. They also hide the fact that the variable already has the needed type. I'll drop them and call `size()` and `collectionSizeOrDefault` directly. I'll also remove the extra blank line after the imports. The neighbouring cleanup in DialogClickListener follows the same idea, dropping a redundant `DialogInterface.OnClickListener` cast.

Behaviour should not change. The early `break` still fires when there are fewer than two points, so a single-point route is still skipped. The `ArrayList` still gets a capacity hint, with 10 as the default. I still need to confirm that `points` is declared with a type that exposes `size()` and works as a `Collection`. If it is declared more loosely, removing the casts won't compile. A quick check that fitting still happens with two or more points, and is skipped with one, would cover this.